Two spots in the file provider's call and URI-handling code carry casts that add nothing: one on a string list pulled from a Bundle, one on the parent provider reference. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the build-folder case of the call handler, I read the "files" extra with extras.getStringArrayList and cast it to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. Further down, where the URI is matched, mParent is cast to MiDriveProvider before its mURIMatcher is read. The class extends AbsSubProvider<MiDriveProvider>, so mParent is probably typed by that generic parameter already. If it is, the cast is redundant too. I still need to check that mParent really is declared with the type parameter in the base class, because the unqualified access only compiles if it is.

The fix is simply to drop both casts. Behavior stays the same: the same list is assigned to paths, and the same matcher result goes into match. I'm keeping the intermediate list variable rather than collapsing it, so the edit stays minimal. Nothing outside this file needs to change. A test would only need to confirm that the build-folder call still gets the passed paths and that URI matching still resolves the PATH type. A successful compile is the main check.